The all-accounts board adapter no longer builds against the rest of the app. It extends a shared adapter base and binds a view holder type that are no longer the ones used there. It reads account, payout and hashrate-point fields under names the data classes do not fill from the server. It also imports its own event listener type from a place where that type is not declared. The board should compile and show each account's 24h hashrate, miner counts, payouts and day or month chart from the fields the server data actually lands in.

Right now AccountBoardAdapter extends ItemAdapter and casts every holder to AccountViewHolder. It reads hashRate24h and hashRateUnit24h for the 24h figure. It takes onlineCount and totalCount for the miner counters. On payouts it uses amount, decimals, earningsLastDay, miningToday, currency, calculatingFlag and coin. On hashrate points it uses time, coin and value. For the chart it switches between minuteChartUnit and minuteHashrates in mode 0 and dayChartUnit and dayHashrates otherwise. The top of the file imports OnAccountBoardEventListener as if it were a nested type of this same class, but that type is not declared there. So the file cannot build, and setOnAccountBoardEventListener refers to a type that does not resolve.

The cause is that this adapter drifted from the types around it. AccountItem is a broad data class that carries several near-duplicate fields, for example both onlineCount and workerOnlineCount, and both hashRateUnit24h and hashrate24hUnit. Only some of them are probably filled by the code that parses server answers. The board has to read the ones that carry data: hashrate24hText and hashrate24hUnit, workerOnlineCount and workerCount, dailyChartUnit and monthChartUnit, dailyHistory and monthHistory. On PayoutInfo that means value, amountPrecision, todayPaid, valueToday, currencyCode and settleStatus. On HashratePoint it means timestamp, currencyCode and hashrate. I want to confirm each mapping against the parsing code before relying on it.

For the base class, I'd rather extend RecyclerView.Adapter<BaseViewHolder> directly than fix up ItemAdapter. PasskeyAdapter is moving the same way, so the adapters stay uniform, and this board needs nothing from a shared base beyond onCreateViewHolder and onBindViewHolder. The holder becomes AccountViewHolder4 in onCreateViewHolder, in the cast in onBindViewHolder, and in bindChartPanel, so all three agree. I'll declare OnAccountBoardEventListener inside the adapter with onLoadHashrateHistory(HashrateHistoryItem, AccountViewHolder), and drop the bad self-import. Its second parameter is AccountViewHolder, not the holder type the adapter binds. That mismatch needs a look, and AllAccountsActivity and any other implementer still need to match this signature.

The behaviour should otherwise stay as it is. The second counter is still total minus online, now workerCount minus workerOnlineCount, so 10 and 7 still give 3. Maintainer mode still leaves the payout rows empty. Each payout still gets one decimal count from its amount, shared by both of its figures. A settleStatus of "1" still shows the calculating text and hides the number and unit with alpha 0, so the row height does not change. In the chart, the first series still plots every point's hashrate. Later series still plot a point's hashrate only when its currencyCode matches the payout's code, case-insensitively, and 0 otherwise. Mode 0 labels points "MM-dd HH:mm" and the other mode "MM-dd". That fits the daily history holding intraday points and the month history holding one point per day.

Other files move with this. MineFragment and the widgets are being pointed at the same AccountItem fields. The passkey adapter drops ItemAdapter too. Whatever still refers to the old holder type or the old field names has to be updated. Whether ItemAdapter can go away entirely depends on any remaining subclasses, which I still need to check.

A test should bind an AccountItem with known values and check what the row shows. It should cover the 24h value and unit, the online and offline counts, and one payout row per payout in each layout, each with its currency unit. The calculating state should appear only for settleStatus "1". For the chart, it should check that mode 0 takes the daily unit and daily history with minute labels and that the other mode takes the month unit and history. With points for btc, bch and btc at 5, 3 and 4 and payouts btc and bch, the series should be 5, 3, 4 and 0, 3, 0.